The sent-goods card builds its Glide image options with unreadable single-letter calls (DiskCacheStrategy.a, h(...), n(...)). They should read as the standard Glide API, keep the same caching, error and placeholder behaviour, and match the other chat view holders, so the code is maintainable.

In SendGoodsInfoViewHolder, the RequestOptions for goods_iv sets a disk cache strategy through DiskCacheStrategy.a and then calls h and n, each with R.drawable.icon_default_image. What those letters mean is unclear from the names alone. Nobody can see at a glance which one is the error image and which is the placeholder. The same pattern shows up across the chat view holders and LiveViewHolder, and they are all moving to the named Glide calls, so this file should too.

I map a to DiskCacheStrategy.ALL, h to error and n to placeholder. That matches how LiveViewHolder.updatePic pairs the same two calls. The builder code stays as it is: Glide.with(goods_iv.getContext()).load(imageUrl), then apply(options). Per the existing comment, it still binds on every call, even when the URL is blank, so a blank URL probably ends up showing the error drawable. A test should check that the default icon appears while loading and after a failed load.